Several places in the data-formatting code that walk a Swing container tree decide whether a text field or editor pane is flagged by building a fresh yellow colour on every check. This happens once per child component and is repeated in several methods. I want these checks to use the standard yellow colour instead. The behaviour must stay exactly the same, with yellow fields detected, preserved or reset as before. The result should be clearer to read and cheaper to run.

The recursive helpers in DataFormat walk a container's children, casting each one to Container and checking its class name. When the child is a JTextField or JEditorPane, they compare getBackground().toString() against new Color(255, 255, 0).toString(). BadTextFieldExists uses the comparison to set isFound. One helper recolours fields that are not yellow and locks every field. Another resets fields that are yellow. Each comparison allocates a new Color object on every iteration of the loop. The repeated literal also hides that the intent is simply "the field is yellow".

Color.YELLOW is defined as RGB 255, 255, 0, and its toString output matches that of new Color(255, 255, 0). Switching to it therefore keeps every comparison's result unchanged. I considered changing the comparison to Color.equals, or to a check on getRGB. That would also treat a background with a different alpha, or a Color subclass such as a UI resource colour, differently from the string comparison, so it is a behavioural change and not a cleanup. I am keeping the toString comparison. All the yellow checks in these helpers need the same substitution, including the two JTextField and JEditorPane branches in each recolouring method. Code elsewhere that paints fields yellow probably should use the same constant, but that still needs a look. A test should build a panel with nested yellow and non-yellow fields and panes. It should then confirm that BadTextFieldExists reports true only when a yellow one exists, and that each recolouring helper leaves or resets exactly the same components as before.